When adding a product from the sub-category list, the maximum-quantity check uses the quantity from the previous add tap rather than the product's own pending amount. Adds that should be refused can go through and exceed the cart limit. The check should use the current product's amount.

In onAddClicked, the check `product.getQty() + selectedQuantity > AppConstants.maxQuantity` runs before `selectedQuantity` is assigned from `product.getTempQuantity()`. That assignment only happens in the else branch. So the limit is judged against whatever the previous tap left in the field, while the quantity actually added comes from this product's temp count. With qty 3, an earlier pick of 2 and a max of 5, the check is 3+2 > 5. That is false, so the add proceeds, even if the current temp count would push it past 5. On the first tap, the field holds whatever initial value it was given.

I'll move the assignment ahead of the comparison so both the check and the increment use the same value. I prefer this to calling getTempQuantity() inline in the condition because the field stays consistent with what was tested. It also means the snackbar branch leaves selectedQuantity reflecting this product. A test should pin down two cases with a different prior selection: a product whose qty plus temp count exceeds the max shows the max-quantity message and its qty does not change, and one at exactly the max is still added.